Decoding HTML entities in text from the data (tour notes, venues, tour names, media, board posts, info articles, concert details) goes through one helper that has two names: "convertText" in some list adapters and "toDisplayText" in others. Neither name says what it does, and the split makes the adapters look like they handle text differently. Every adapter should call one clearly named helper, and what each row shows should not change.

Right now this adapter runs four strings through activity.app.convertText before showing them: the tour note from column 8, the place from column 4, and, for group rows, column 2 when it is not blank after trimming, or otherwise the tour name in column 3. The media and board adapters also call convertText, while the info and concert detail adapters call toDisplayText, on activity.app and activity.application. These are probably the same entity-decoding job under two unclear names. I want one name that says what the helper does, fixHtmlEntities, and every call site moved to it. I will not add a thin wrapper and leave the old names in place, because two names would still be in use. Since only the helper's name changes, the rename should not change what is displayed.

I'm keeping the call order as it is. The conversion still runs before the greedy "<a … </a>" strip on column 2 and before the media adapter's non-greedy tag strip. The null checks after conversion, such as the s != null guard here, still need null to pass straight through. The application class must define the new name in place of both old ones, and I still need to check it for other callers. A test should feed a string containing entities, and a null, through each adapter and confirm the text shown matches what it was before.